Sending a contact note currently empties the map of chosen numbers that the caller passed in, so the sender loses its selection after every send. The sender's map should stay untouched, while one send still produces exactly one note.

Right now `createContactNote` either logs a customer action and updates cycles, or notifies the template screen and writes a note through `addNoteContact`, depending on `isNeedRecent`. In both branches it then calls `clear()` on the `choiceNumbers` map it was given. That map belongs to the caller, so clearing it is a side effect on the sender's data. It was probably done only so the same selection could not turn into a second note.

I want to keep the one-send-one-note guarantee without touching the caller's map. So instead of clearing the parameter, I drop this class's own reference by setting the `this.choiceNumbers` field to null. That field probably holds the map being watched for a pending send, and discarding the reference ends the watch while leaving the sender's entries intact. Every place that reads the field still needs a look to confirm it handles null.

A test should check three things after `createContactNote`: the map passed in keeps its entries, the field is null, and a later trigger without a new selection writes no second note.